The media manager can crash when the remote service dies or calls back at the wrong moment. If onServiceDisconnected has already cleared iMediaBinder, the death handler dereferences it and throws. The service's request callbacks also iterate the listener map on binder threads while an app may be calling registerCallBackListener, which risks a concurrent-modification failure or a corrupted iteration. Both the death handling and callback dispatch should survive these interleavings. Every registered listener should still get the requests it is due, and no crash should bring down the hosting app.

Right now binderDied logs, calls iMediaBinder.unlinkToDeath(deathRecipient, 0) directly, marks isConnect false, nulls iBindAidlInterface, and tries a rebind whose result it ignores. The existing comment claims iMediaBinder still points at the dead binder until the next onServiceConnected. That assumption does not hold if onServiceDisconnected runs first and nulls the field. Which callback runs first is up to the framework, so binderDied can hit a NullPointerException on a binder thread.

The fix is to read iMediaBinder once into a local, unlink only if that local is non-null, and then carry on with the rest of the teardown unchanged. Taking the local matters. Checking the field and then calling through the field again would leave a window where another thread clears it in between. Skipping the unlink when the field is null is fine, because whoever cleared it has already dropped the reference. The comment needs rewriting to match. I'd like to confirm in onServiceDisconnected that it really nulls iMediaBinder and whether it unlinks too. Either way the guard is harmless.

The second problem is the listener map. The callbacks all walk iMediaCallBackListenerList.entrySet() directly. That covers the dispatch inside the Thread's run, requestMediaList, requestCurrentMediaInformation, requestProgressBar, requestVolume, requestPlaybackStatus, requestSetPlaybackState, requestSetPlaybackMode, requestActiveAudioSource and requestMediaListActiveLableIndication. They run on binder threads or on that spawned thread. Meanwhile registerCallBackListener does an unsynchronized put from the app's thread. The map is probably an ArrayMap, which is not thread-safe, so a concurrent put can corrupt or break an iteration in progress.

One option is to hold a lock on the map for the whole of each loop. I'd rather not. Each iteration makes outgoing calls into app listener code, and holding a lock across that invites deadlock if a listener re-registers or blocks. Swapping in a ConcurrentHashMap would mean touching the field declaration and any other use, and might change iteration order. So I'll add a private snapshotListeners helper instead. It copies the map into a fresh ArrayMap while synchronized on iMediaCallBackListenerList and returns the copy. I'll also wrap the put in registerCallBackListener in the same lock. Each loop then iterates its own private copy with no lock held during dispatch.

There are a few edge cases. A listener registered during a dispatch is simply missed for that one request. That is acceptable. For a listener that is replaced, the old instance might still get one call. The checkIsSameActivitySource filtering and the broadcast-to-all behaviour of requestVolume and requestActiveAudioSource stay as they are. The log line in run that prints iMediaCallBackListenerList.size() still reads the live map without the lock. That is only an informational size read. Any unregister or clear path elsewhere in the class also has to take the same monitor, or the protection is incomplete, so I need to check for such mutators. The snapshot costs an allocation per callback, which is negligible for a handful of listeners.

A test should cover several cases. One calls binderDied after iMediaBinder has been nulled and expects no exception, with isConnect false and iBindAidlInterface null afterwards. Another hammers registerCallBackListener from one thread while invoking request callbacks from others, and expects no ConcurrentModificationException or other crash. Finally, each listener that was registered before a dispatch began should receive that dispatch, with the source filtering still honoured.